In ThemeOverlayHelper, the value that readThemeId returns, and that gets re-applied over a theme overlay, is called "themeEnforcement". It is really just a theme resource ID, either the view's own or a fallback. The misleading name makes the overlay logic hard to follow. Rename these locals so they say what they hold, with behaviour unchanged.

Right now readThemeId reads two attributes from themeAttrs. Index 0 becomes themeId. Index 1 is stored in a local called themeEnforcement. The method returns themeId unless it is 0, in which case it falls back to that second value. The overlay-wrapping method then stores the result in another variable, also named themeEnforcement, and calls applyStyle with force set to true. The name hints at some enforcement mechanism. In fact both places hold a style resource ID, and the second one is just the fallback theme. So I'm renaming the fallback local in readThemeId to appThemeId, since it is probably an app-level theme attribute; I should confirm that against the themeAttrs declaration. The caller's variable becomes themeId, matching what readThemeId returns.

This is a pure rename inside one file. The conditions, the != 0 check and the forced applyStyle call all stay exactly as they are, and no callers or signatures change. I'd rather not rename the method or restructure the fallback, so the change stays trivially reviewable. Existing tests around overlay wrapping should pass untouched. If any exist, they should keep checking that the view's theme is re-applied over the overlay, and that the fallback is used when index 0 is unset.